The quality-tracing (QTS) search can list cotton records matching year, length, micronaire, strength and re_code, but the app cannot fetch the full details of one record. Users want to open a single record by its re_code and see its details.

APIService already has getQTSSeekConditionSeek, which posts form fields to quality/cotton-list with the Authorization header and returns a list of SeekConditionSeekModel. Those list items carry only summary fields: cotton_area, id, id_code, mobile_phone, plant_name, re_code and username. There is no call that returns the details of one record. The re_code from a list row is the natural key, so I am adding a form-encoded POST to quality/detail. It takes the Authorization header and re_code, matching the style of the list call, and returns a single SeekDetailsModel.

I am reusing the list model only if it already holds the detail fields. It does not, so I need a new SeekDetailsModel in the model package, plus the import here. Its fields still need checking against the backend response. The screen or presenter that calls this also needs wiring, probably through the shared Callback so that errors and the logoff path are handled as they are elsewhere. A test should confirm that the request hits quality/detail with the re_code form field and the header, and that the body parses into SeekDetailsModel.